Managing MCP servers for the Codex runtime blocks whoever calls it. Listing servers, adding one with `codex mcp add`, and removing one with `codex mcp remove` all run the CLI or wait on an app-server request on the calling thread. When these are triggered from the UI or from coroutine code, everything stalls until the subprocess or request finishes. The list, add, and disconnect operations should be suspending and do their blocking work off the caller's thread. Their behaviour must stay the same: the same CLI arguments, the same failure messages, and an app-server reload after every change.

Right now `mcpServers`, `addMcpServer` and `disconnectMcpServer` are plain functions. `mcpServers` calls `request("mcpServerStatus/list", …)` directly. `addMcpServer` builds an argument list, calls `runCli`, checks for exit code 0 with a message taken from the trimmed output (falling back to "codex mcp add failed"), and then calls `config/mcpServer/reload`. `disconnectMcpServer` runs `mcp remove`, reloads, and returns whether the removal exited with 0. All of these calls block, so anything that calls them from a coroutine holds up its dispatcher.

I'm making all three `suspend` and moving the blocking parts onto `Dispatchers.IO`. `mcpServers` wraps its whole body in `withContext(Dispatchers.IO)`. I'm pulling the reload out into a suspending `restartMcp` so that add and disconnect share one path, and disconnect still reloads whether or not the removal succeeded. For add, I'm splitting the work. A non-suspending `addServer(spec)` runs `mcp add` with the spec split on whitespace. The add step itself runs inside `withContext` through `CodexAddTask`, which keeps the same exit-code check, the trimmed-output message and the "codex mcp add failed" fallback. The unchecked cast of `CodexAddTask` to a suspend block is awkward. `ClaudeCodeProvider.refineTitle` moves to the same form with `SessionLookupTask2`, so I'm keeping it consistent.

The spec is the name followed by `--url <url>` or `-- <command>`. If both are blank it still fails with "An MCP server needs a command or a URL" before anything runs. Because the whole spec is now split on whitespace, the URL goes through that split too, not just the command. A test should check the exact argv for both the URL form and the command form, including a command with repeated spaces.

Callers now have to call these from coroutines, so every call site needs a look. The resume classes that re-enter these methods (`McpStatusStateMachine`, `McpListStateMachine`, `OperationContinuation`, `RetrieveContinuation`) have to point at `mcpServers`, `addMcpServer` and `disconnectMcpServer`. Tests should pin three things: a non-zero exit from add surfaces the trimmed output, or the fallback text when the output is blank; reload is requested after both add and disconnect; and disconnect returns false on a non-zero exit yet still reloads.